The note-composing screen reads the note date's start-of-day millis and builds its metric list through calls with unclear names, so it is hard to see what it computes. These calls should read as what they are, matching the other screens, with no change in behaviour.

In ComposeNoteFragment, the note date's millis come from `noteDate.G(null).e()`. The comment there says one value feeds both the date text and the time text. `getMetricItems` returns `CollectionsUtils.buildMetricItems(getNoteViewModel())`. The names do not say what happens. By the call shape, the first is probably "start of that day in the default zone, as millis". The second probably just wraps the view model in a one-element list. I am renaming these to `toDateTimeAtStartOfDay(null).getMillis()` and `CollectionsUtils.listOf(...)`. The same date pattern also appears in DateRangeClickListener and TeamHealthAggregator, and CoachNotesFragment uses the same metric-list call, so I am updating them together.

The aim is readability only, so the values must stay exactly the same. Passing null should still mean the default time zone. Days that start at a DST shift need a look, so that the start-of-day value is unchanged. Any callers of the old names elsewhere also need checking. A test should pin `noteDateMillis` to the start-of-day millis for a known date, and check that `getMetricItems` returns a single-element list holding the note view model.